If the home page's pair list request answers late, after the user has already moved from home to the spot market page, the spot page stops updating its prices. This happens when a start first shows pairs kept from an earlier run and then receives fresh ones. The spot market list should keep receiving live quotes no matter when home's request comes back.

In HomePresenter, onVisibleChanged reloads the pair list and restarts polling when the page becomes visible, and drops both ticker streams when it hides. The callback for the pair list replaces coinPairList and symbolMap only when the joined "exchangeId.symbolId" string differs. It then always calls getBhopRealTimeData to reopen the subscription. Nothing in that callback checks whether home is still showing. If the answer lands after the user has switched to the spot page, home reopens its ticker stream off-screen. That probably takes over or disturbs the subscription the spot page depends on, so its prices freeze.

The simplest fix is for the presenter to remember the last isVisible value from onVisibleChanged and reopen the stream only while it is true. I still want the map refresh to happen when the page is hidden, because the data is valid and showing the page again resubscribes anyway. So cancelling the request on hide would throw away useful work. The test needs to recreate the timing. It launches main and waits until a default trade pair exists, then releases SymbolDataManager so that fresh pairs get fetched. It holds the "bh/quote/symbols" answers and opens the BB page, checks the prices shown, then lets the answers through. After that it pushes a BTCUSDT ticker of 29000 and waits until the spot list shows "BTC/USDT 29000.00".